When the mobile auth service reports back with no result at all, the sign-in result handlers fail instead of reporting anything. The client should treat this as a failed sign-in: send a server response with code 1410 and no value, and show "Sign-in could not be completed. Please try again."

In both AuthResultHandler and AuthResultListener, the branch that runs without a usable result still builds its ServerResponse from result.responseCode. A null result is probably routed into that branch, so it fails on that read, and the listener's RuntimeException handler only wraps the error and rethrows it. AuthResultListener then reads result.responseCode a second time to build the ResponseMessage. I'll give that branch the fixed code 1410 in all four places where the response is built. In the listener, I'll build the message from response.responseCode, not result. That way the message and the ServerResponse always agree, and the listener never touches result after the branch. The Javadoc needs to mention the 1410 case.

I still need to check that ModelOverride.describeResponseCode turns 1410 into the expected sentence. The test should call both handlers with null. It should assert that the handler's response code is 1410 and its value is null, and that the printed output eventually contains the "sign-in:" line with that text.